Tapping a push notification when the app is not running opens the search screen directly. That skips the splash screen, so the app's startup work never runs. That work includes the metadata sync that fills the cities list. The user can land on a search screen with no data and no offer count. A tap should start the app the way a normal launch does, at its splash screen. The splash should then move on to the search screen, which shows cities and a "Намерени оферти" count. The notification test should check this whole path.

Today GcmIntentService builds the notification's content intent around a class looked up by name, "com.mellelio.ogledai.offers.SearchActivity". PushNotificationTest checks only that sending the content intent starts that class. When the process was cold, nothing has run the splash's initialisation. Metadata such as cities has probably not been synced, and the search screen has nothing to show. The notification bypasses the app's real entry point.

The simplest fix is to point the lookup at "com.mellelio.ogledai.MainSplashScreenActivity". The splash already does the init and then forwards to search, so a tap behaves like a normal launch. I could instead make SearchActivity trigger the init itself when it finds no data. That would spread startup logic into a second place and still differ from a regular launch. Reusing the splash keeps a single path. The reflective Class.forName lookup and its null check stay as they are, and only the name changes.

The test has to pin down more than the started component's class name. After sending the content intent, I take the started intent and assert it targets MainSplashScreenActivity. Then I start the stub OgledaiServer with TestSupport.startServer. I build the splash from that exact intent and let SearchScreen.runSplash drive it to the next intent. I build SearchActivity from that intent and wait on TestSupport.awaitMetadataSync. At that point the first city from City.queryCities should be "София". The search screen's textView_props_found should eventually start with "Намерени оферти", checked with TestSupport.waitFor because loading is asynchronous. The server must be stopped in a finally block so a failure doesn't leak it into other tests. The class doc comment and the test name should now describe a tap that starts at the splash and ends on the search screen.

The existing assertions on title, sound, vibrate and lights stay, and so does the deleted-messages case that posts no notification. The splash-driving helper and the server helpers may need to exist or be extended in test support; that still needs a look. Any other code that assumes the notification opens search directly should be checked too.